DateServiceLocator hands out the same date service under many names, including dateProvider(), dateService, get(), provide() and dateUtils. Callers use them inconsistently, which makes the code harder to read and search. Every caller, including the booking tool fragment, should use getDateService(), so the extra names can be retired.

This fragment builds three objects that need a date dependency: the BookingSheetRepository, the TestBookingsMapper and the DrataZaViewModelFactory. Each gets it through DateServiceLocator.dateProvider(). Other callers reach the locator through different names for what is probably the same object. getDateService() is already used elsewhere, so I am standardising on it rather than on any of the other names. It reads clearly and matches the underlying type.

Before switching, I need to confirm that dateProvider() and getDateService() return the same instance, or at least a type each constructor accepts. Otherwise the swap could change which implementation these three objects receive. Once every caller has moved, the old accessors can probably be deleted. Deleting them lets the compiler catch any caller I missed. Tests should mainly check that everything still compiles and that the locator returns one shared instance no matter which path is used.